The site root is fixed in the app's configuration. The REST base URL and the theme URL used for the home category images always point at the production storefront, so neither the start nor the tests can run against a local copy of the WordPress site without editing code. I want the root to be settable from outside with -Dapp.siteUrl=..., falling back to the current production address when nothing is given. The API base, the theme URL and every category image URL should then follow that root, with the paths under it unchanged.

Today the static initializer of AppConfig builds apiBaseUrl and themeUrl from the literal storefront address, appending "/wp-json/" and "/wp-content/themes/storefront". It then fills the categories list with HomeCatModel entries whose image URLs sit under themeUrl. Every one of these joins goes through f.b.a.a.a.n. That name is unclear, and from the way it is used it appears to do nothing more than join its two arguments. Because the root is a literal in two places, there is no way to point the app elsewhere at run time.

I mean to read the root once into a local siteUrl through System.getProperty("app.siteUrl", ...), keeping the current address as the default. apiBaseUrl and themeUrl are then derived from that one value. While I am in here, I am replacing the f.b.a.a.a.n calls with plain string concatenation. Anyone who reads the block can then see exactly what URL comes out, and this class no longer depends on an opaque helper. I considered a settable static or a constructor argument, but these fields are static and themeUrl is final and assigned in the static block. A system property is the simplest input that exists before the class initializes, and a launch command line or a test runner can set it without any code change. The order matters: themeUrl has to be assigned before the list reads it, and that ordering stays.

There are edge cases. The property is read only once, when AppConfig first initializes. A test that sets it after something has already touched the class will still see the old value, so the property has to be passed at JVM start. If someone passes a root with a trailing slash, the result gets a double slash before wp-json. I am keeping the contract simple instead: the root without a trailing slash, matching the default. An empty value would produce relative-looking URLs, and I am not guarding against that either. When the property is absent, the resulting strings should match what the block builds today, assuming the helper only concatenated.

Beyond this file, whatever starts the app and the test configuration probably need -Dapp.siteUrl passed to point at the local site, and I still need to look at where that is set. apiBaseUrl probably feeds ApiClient, where WordPressApi's relative paths such as "wp/v2/banners?_embed" and "wp/v2/{endpoint}?per_page=100&order=asc" are resolved against it. Those relative paths rely on the base ending in "/wp-json/", so the trailing slash in that suffix must stay. The category slugs that HomeViewModel.getProduct passes as the endpoint are untouched.

A test should pin down both modes. With no property set, apiBaseUrl, themeUrl and each category image URL should equal the storefront address plus the expected paths. With app.siteUrl set to a local root in a fresh JVM, apiBaseUrl should be that root plus "/wp-json/", themeUrl that root plus the theme path, and every image URL should start with the new themeUrl. The list should keep its eleven entries, with the same labels and slugs in the same order.